The Koin definition objects import DefinitionParameters and Scope under the opaque aliases a_2 and b_2. This makes signatures such as PlanViewReloadBroadcasterDefinition hard to read and search. They should use the real type names, with no change in behavior.

Right now PlanViewReloadBroadcasterDefinition implements Function2<b_2, a_2, PlanViewReloadBroadcaster>. Here b_2 is an alias for org.koin.core.scope.Scope and a_2 is an alias for org.koin.core.parameter.DefinitionParameters. The invoke method takes a scope and an unused definition parameter. It builds the broadcaster from scope.get(Context::class, null, null). It is unclear why the aliases exist. They are not avoiding a name clash, because nothing else in the file is named Scope or DefinitionParameters. So the plain imports fit and need no qualified names.

I'll drop the "as" clauses and spell out Scope and DefinitionParameters in the supertype and the parameter types. The body and the KDoc stay the same. The same a_2/b_2 pattern appears in the sibling definitions, including KpiBroadcasterDefinition, SyncStoreDefinition, PlanStateDefinition and ServiceFactory. Those should change together so the DI code stays consistent. Nothing at runtime changes. A compile of the module plus any existing Koin module check should confirm the resolved Context and the result type are unaffected.